The BA530 device settings screen no longer builds against the project's shared helpers, while the sibling device settings screens have already been moved over. It still uses unclearly named utility calls, the old response-unwrapping and tagged error operators, named arguments for settings rows that no longer match, the old dialog callback name, a navigation-title call with an extra fragment argument, and a direct history-removal call. Please bring this screen in line with the others so it compiles and behaves as before. The settings rows, cache clearing, logging, SD-card and reboot dialogs, and device removal should all work as they do now.

Right now the fragment builds its settings list with named arguments such as setting = DeviceSetting.SD_CARD and showMarginBar = true. It clears per-device directories through j_2.f, logs a failed detail fetch through q_2.u, and unwraps responses with mapData. On removal it reports errors with collectErrorWithTag("DeviceSettings") and drops the device through StoreViewModelHolder.storeHistory.removeDevice(deviceId). The other device settings fragments have already moved to the current shared API: LogUtils and FileUtils, extractData, collectError, DialogUtils and positional DeviceSettingSection arguments. So the cause is simply that this copy fell behind, and the fix is to adopt the same calls rather than add shims for the old names.

For the rows, the sibling fragments pass the setting first and the trailing-margin flag second, positionally. Their old named parameters (t, separator, last) differ from the ones here. Positional arguments avoid depending on whatever the parameter names are now. I still have to confirm that DeviceSettingSection takes the setting first and the boolean second, or every margin bar would land on the wrong row. The order of both lists stays the same. So do the WIFI, TIME_ZONE and ABOUT_DEVICE rows that carry the margin, and the empty sections between groups.

DeviceSettingAdapter probably expects a mutable list now, so I pass itemList.toMutableList(). That gives the adapter its own copy. itemList is built once lazily with listOf and never mutated here, so nothing relies on the two lists being shared. setNavigationBarTitle drops the fragment argument and takes only the title. The three confirmation dialogs (SD-card format in two places, and reboot) use positiveAction in place of positiveButtonClick. The bodies stay the same. The device getter becomes a block body with an explicit return. It still yields null when arguments or KEY_ID is missing, so callers that copy it into a local val are unaffected.

The two riskier spots are file deletion and history. For the cache clear I use FileUtils.deleteAllInDir on the serial directory and on the cache subdirectory. The comment says an exception from either call ends the Single with that error. The try/catch stays, so that still holds. But deleteAllInDir may report failure through its return value instead of throwing, which I need to check. For removal, storeHistory now seems to be an observable holder, and I set its value to deviceId. I need to check that whatever observes it actually removes that device from history. The success path and the 1033 error path both do this. After 1033 the activity finishes only from the subscription plans tip callback, and other errors still just show a toast.

The error operator keeps its tag by passing "DeviceSettings" to collectError. The firmware and ba530 settings requests keep checkError, then extractData, then their existing map and subscribe steps. The failure log keeps the same message text, now through LogUtils.i, and the rows still keep their previous values when the fetch fails.

Tests should pin down the owned and shared row lists, including the order and which rows carry the margin flag. They should show that removal updates storeHistory both on success and on HTTPServiceException code 1033, and that it finishes the activity only in the success case or after the tip callback. They should also show that a deletion failure during cache clearing reaches the Single's error path. A quick compile of the whole module also catches any other call site in this file that still uses the old names.